The "我收藏的新房" screen is still built on the generic FloorFragment and HouseFragment from the shared fragment package, and on the project's own tab interface TabEntity2. The favourites screen should use fragments that belong to the collect feature, and its tabs should use the tab library's standard entry interface. Behaviour should stay as it is. The 楼盘 tab is always present, and the 房源 tab appears only when the saved deploy config enables houses. The clear action should still empty whichever tab is selected. This keeps collect code in one place and stops the screen depending on shared leftovers.

Today the activity builds a CommonTabLayout from a list of TabEntry objects, and TabEntry implements TabEntity2. The fragments list is filled in step with those entries, so a tab index is also the index of its fragment. The 楼盘 entry and a FloorFragment are always added. The 房源 entry and a HouseFragment are added only when the deploy config is non-null and its getHouseConfig() is not 0. The menu click handler calls clearAll() on floorFragment when the current tab is 0, and on houseFragment otherwise.

The problem is where these pieces live. The favourites screen depends on generic fragment classes and on a home-made tab interface. The collect feature should own its own list fragments. I plan to switch to FloorCollectFragment and HouseCollectFragment from collect.ui, and to have TabEntry implement the library's CustomTabEntity directly. CommonTabLayout already works with CustomTabEntity, so that removes one layer. Those fragments expose clearCollected() rather than clearAll(). The new name says these fragments drop saved favourites, which is clearer than a general wipe. I still need to confirm the new fragments actually provide that method and the same empty constructor. I also need to check that TabEntry's getters match what CustomTabEntity declares, probably a title and selected and unselected icon ids.

The index coupling has to survive the swap. Both lists are still filled together, so tab 0 maps to the floor fragment. Any other tab maps to the house fragment, which only exists when its tab was added. If the house config is 0 there is only one tab, so the else branch is never reached with a null houseFragment. I am not changing that guard.

Other code still referencing FloorFragment, HouseFragment or TabEntity2 needs a look before anything is deleted. A test should open the screen with a house config of 0 and check there is one tab. It should open it with a non-zero config and check there are two tabs. In each case it should trigger the clear menu item on each tab and verify that only that tab's fragment has its favourites cleared.